The change-password screen is hard to follow and no longer fits the rest of the fragments. Its lifecycle overrides and helper calls go by single-letter names, so it is unclear which framework hooks it uses. It also leans on a custom background-task wrapper and on Session and navigator calls that the other screens are moving away from. It should read as an ordinary support-library fragment using the standard framework names. Behaviour must not change: the same validation order and messages, typed text kept across view recreation, and navigation to the child list after a successful change.

Today the fragment overrides methods called b, a, g and h. It calls g(Bundle) on a new instance, i() for the argument bundle, l() for the host activity, m() for resources and a(int) for strings. Going by the superclass calls and parameter types, b(Bundle) is onCreate, a(LayoutInflater, ViewGroup, Bundle) is onCreateView, g() is onDestroyView, h(Bundle) is onViewStateRestored, and g(Bundle) is setArguments. The a(true) right after injection is the base fragment's action-bar toggle. Nobody reading this can tell any of that from the names, and the comments already refer to "h()" as though that meant something.

Other screens such as login, child list and add-child are moving to framework names at the same time. They use setArguments, getString, onCreate and per-screen injector methods like injectLogin and injectChildList, and login drops BackgroundTask in favour of android.os.AsyncTask. This fragment has to follow or it will stop compiling against the shared base class and component. So I rename every override and accessor to its framework name. I call setActionBarHidden(true) and injectChangePass(this) in onCreate, and use startFragment in FragmentNavigator where startFragment3 was used before. I could keep thin aliases in BaseContentFragment so the old letters still work, but that keeps the confusion alive and the sibling screens are not doing it.

The Session calls need the most care. The submit check uses checkPassword, and the background save calls setPassword and then returns commit(). Login now uses verifyAndUnlock for its check, and selectStartFragment uses hasPassword. Here I only want to compare the old password, with no side effects, so I use matchesPassword. The save no longer has a separate commit step; setPassword stores the value. The task then returns hasPassword(), and only true moves on to the child list. I need to check in Session that setPassword really persists synchronously and that a failed write can show up there. Otherwise hasPassword may report true just because the old password is still set, and the error_change_password branch would never run. That needs a look before I rely on it.

Everything else stays as it is. The checks still run in a fixed order and show only the first failure: an empty or wrong old password, then an empty new password, an empty confirmation, and finally a case-sensitive mismatch. setErrorState(2) still clears the error before the save starts and setErrorState(0) still runs on success. onDestroyView still writes the three fields into the arguments under the same BUNDLE_KEY_* strings before calling super. onViewStateRestored still reads them back, and a missing key gives null and an empty field. That only works because newInstance always sets an empty Bundle, so getArguments() is never null.

The editor-action listener has to hide the keyboard with getActivity(), and the progress bar tint uses getResources().getColor. I also update the comments that mention checkPassword, commit() and h() so they describe the real behaviour. The doc on accountService now says it checks the old password, then stores the new one.

A test should confirm the validation order: a wrong old password shows wrong_old_password_error even when the new fields are also empty, and "abc" against "ABC" shows password_not_match_error. It should confirm that a successful change ends with the new password matching and navigates to the child list, and that a save Session reports as failed shows error_change_password and stays on the screen. It should also confirm that text typed into all three fields survives a view destroy and restore.